When the socket service is unbound, the client's heartbeat keeps firing on a connection that is gone. A malformed frame, such as one without a Cmd, leaves the receive buffer stuck. After a reconnect, parsing can resume mid-frame. Each connection should start clean and survive bad frames.

The heartbeat reposts itself through handler.postDelayed with heartbeatTask, and nothing ever removes it. So the service's onUnbind disconnects and drops the client while the task keeps running. I want a public way to cancel it with handler.removeCallbacks, and onUnbind calls it before disconnect. Removing the callback is simpler than threading a "connected" flag into the task. I should still check whether disconnect or the reconnect path ought to stop the heartbeat too.

In dispatchFrame, an exception, for example a frame lacking Cmd, is only printed. The buffer keeps the bad bytes and its position, so later frames pile onto garbage. Clearing buf in the catch drops that frame and leaves room for the next one.

Separately, the read loop sets totalLenth to 7 for each connection but leaves frameStart as it was. If the last connection was cut mid-frame, the new stream would be read as a continuation. I set frameStart to true there. Whether bb itself needs a reset at that point still needs a look.

Tests should cover three cases. No heartbeat may run after unbind. A Cmd-less frame followed by a valid frame must dispatch the valid one. A reconnect after a truncated frame must parse the first new frame from its header.